The event-writing loop in EventThread chooses its path by comparing PreEvent.eventBY against bare numbers (1, -1, 3), and it checks the fault API's data-error result against a bare -4. Readers cannot tell what these codes mean. The codes are also repeated across several classes and can drift out of sync. They should be named in one place, with no change in behaviour.

Today, eventBY==1 sends the event through faultAPI.eventByPoller. Every other value goes to newEventExt. There, eventBY==-1 swaps the sender for the "> spec case -1" marker, and eventBY==3 sets the isLog argument. A negative result other than -4 throws and takes the retry path. A result of -4 only logs a data error, keeps the vector, and still counts the event as written. None of these numbers say what they mean. The same codes are also passed as a literal 0 where FaultServlet and FaultMng build their PreEvents. I'll add named constants on PreEvent (EVENT_POLLER, EVENT_JUST_CREATE, EVENT_LOG, EVENT_DEFAULT) and a DATAERROR constant on ServerFaultAPILocal, where the result code comes from, then use them at every place the codes appear.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly, or dispatch will break without any error. The special case is -1, so EVENT_JUST_CREATE must be -1, not some positive number. A test should check each constant's value and confirm that a -4 result is still counted as written while other negative results still go to the retry path. The parameter renames in ServerFaultAPILocal and the MBean are only documentation and need a consistency check.